Visibility checks across the app compare `getVisibility()` against the bare number 0. Readers have to remember that 0 means visible, and several files carry comments just to explain it. The comment-list and swipe-hint checks in the little-video detail screen should use the named visibility constant instead. Behaviour must stay exactly the same.

In the little-video detail activity, three places test visibility with a literal 0. When a comment arrives, the comment list is shown if `commentLayout` is not at 0. On touch-down, both swipe hint layouts are hidden if either one reports 0. The comment list is hidden, and the touch consumed, when it reports 0 and the touch is outside it. `View.VISIBLE` is 0, so comparing against the constant gives identical results while saying what is meant. This matches the same cleanup being done in the other classes that change with it.

I'll keep this file to the `getVisibility()` comparisons. The `UIUtils.setViewVisibility(..., 8)` calls in the touch handler stay as they are for now. The `case 0` label is probably a touch action code rather than a visibility value, so it doesn't belong in this cleanup. I still need to check that `android.view.View` is imported here. A test should confirm that tapping outside a visible comment list still hides it and eats the event.